The test for the "my listings" journey checks the sale tab, the rent tab's layout filter and publishing from the rent tab. It never touches the status filter in the rent tab's "more" panel. If choosing a status there stopped reaching the request, or stopped narrowing the list, nothing would fail. I want the journey to cover that step as well. Seed a rent listing of mine that matches the layout filter but has a different status. Then, after the layout filter, choose a status in "more" and confirm. Check that the list narrows to the matching listing and that the request carries the chosen status.

Today `myListingsByTabWithFiltersAndPublish` seeds two of my rent listings: a two-room one at 望京西园 and a one-room one at 花家地. It waits for two rows on the rent tab. It picks the second option in the layout panel and expects one row, with `filter_tv_3` reading "一室". Then it goes on to publishing. The "more" filter, reached through `layout_4`, is never opened, so the status half of the rent filter has no coverage in this journey.

To exercise status, I need a listing that the layout filter keeps but the status filter can drop. I'll seed a third rent listing for me at 芍药居, also one room, and give it a different status by putting `showC` = 2 on the returned record. This assumes the fake backend derives listing status from `showC` and filters on the request's status. That mapping needs a look alongside this change, and the backend probably needs work if it ignores status today. With the extra listing, the early counts change. The unfiltered rent tab now shows three rows. The one-room filter now leaves two rows, and I'll rename both wait messages to match. The "一室" label check stays as it is.

After the layout step, I click `layout_4` and wait for `MineRentMoreFilterFragment` to attach. Its status options live in `sale_status_rv`, a RecyclerView, so there is a timing edge case. The view holder at adapter position 1 may not be bound right after the fragment appears, so I'll wait until `findViewHolderForAdapterPosition(1)` returns non-null before clicking its item view. Then I click `confirm_btn` and wait for exactly one row, described as the listing on the shelf. I'm relying on position 1 being the on-shelf option. If the option order differs, the test will show it through the row count and the request value.

The test should pin down two things. First, the list narrows from two one-room rows to one, which shows that the status filter combines with the layout filter rather than replacing it. Second, `rents.mRequest.houseStatus` equals 2 after confirming, so the selection is actually written into the request and not just applied on screen. Checking the request directly also catches a regression where the list looks right only by coincidence. The publish step at the end is unchanged. I'll update the Javadoc to describe the status filter of "more", and add the import for `MineRentMoreFilterFragment`.